The static accessors on DownloadService have names that don't match what they return. getDownloadTaskOf returns the BkService binder. getCompleteCallback returns the new-version callback. getNotificationHelper returns the apk status object. Calling code like the apk download task is therefore misleading. Each accessor should be named for the field it returns.

Right now ApkDownloadTask waits a second and builds a file:// URI for newVersion.apk. It then registers a callback with the BkService binder and starts the task. If startTask returns a negative value, it logs the error and, when the apk status object is non-null, calls saveDownloadStatus(false). The behaviour is fine, but the accessor names are wrong. getDownloadTaskOf returns bkService, getCompleteCallback returns newVersionCallback, and getNotificationHelper returns apkCallback. Someone reading this would think a notification helper records the download status.

I'll rename each accessor to match its field: getBkServiceOf, getNewVersionCallback and getApkCallback. The siblings get the same treatment (getLogoCallback, getChapterCallback, getBookCallback, setBkService). I'm renaming instead of adding aliases so the misleading names can't linger. Every caller has to move together: ChapterDownloadTask2, LogoDownloadTask, BookDownloadTask, NewVersionDownloadCallback, and probably the service connection that calls setBkService. There is no behaviour change. Compilation and the existing download paths are what confirm it.